The WiFi detail screen builds its dialogs with bare numeric literals. The connection-limit and custom speed-limit input dialogs pass `setInputType(2)`. The message dialog shown when connecting to the current network passes `setGravity(80)` and `setMessageGravity(8388611)`. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. Replace them with the named Android framework constants so the intent is obvious. Behaviour must stay exactly the same: numeric-only input, a dialog anchored to the bottom, and start-aligned message text. The same clean-up is under way in other screens.

In `WifiDetailActivity`, two dialog builders call `setInputType(2)`. One is the max-user dialog, which allows a range from 1 up to `maxLimit`. The other is the custom speed dialog, which allows 1 to 10240 with a max length of 5. `showMessageDialog` passes `80` to `setGravity` and `8388611` to `setMessageGravity`. These values correspond to `InputType.TYPE_CLASS_NUMBER`, `Gravity.BOTTOM` and `Gravity.START`. Nothing is broken. The problem is that raw integers hide the meaning and invite typos. Other screens carry the same literals and get the matching treatment, such as `WifiOptimizeISettingActivity` for the input type and `SimulationEntryActivity` for the gravities.

I replace each literal with the named framework constant and import `android.text.InputType` and `android.view.Gravity`. One option would be local constants or a small helper in the dialog builder. That would add indirection for values Android already names, so the framework constants are the better fit. I keep the values identical: `TYPE_CLASS_NUMBER` on its own and no added variation flags, because adding a flag such as signed or decimal would change what the keyboard allows. For the message gravity I use `START`, not `LEFT`, because 8388611 is the relative start value and it matters for right-to-left locales. I leave the rest of each builder chain alone, including ranges, max lengths, hints and listeners.

Since the compiled values are identical, no behaviour changes. It is still worth a quick manual check. The limit and speed dialogs should open a numeric keyboard, and the connect-tips dialog should sit at the bottom with start-aligned text in both LTR and RTL locales. If any dialog test exists, it could assert that the input type equals `InputType.TYPE_CLASS_NUMBER`.